The drawer-driven test suite covers the cash screens, but four drawer entries still have no end-to-end check: My Info, the standard text templates, Settings with its map vendor choice, and Help. Any of them could break without a test failing. I want tests that log in as the usual driver and open each of these from the navigation drawer. They should confirm that My Info shows the driver's code and branch, that a saved text template appears in the list, that choosing Google Maps in settings makes "my location" open the Google map screen, and that Help shows the company's help information.

Right now the test class logs in through a private `login(String phone)`. It builds an `AppRun`, runs the app until MainActivity shows "행복치킨 역삼점" (picking the first company from the dialog's `lvw_item` list when the driver has two), and stores the result in the `main` field. A private `drawer(int id)` then finds `main_navigationView` and calls `performIdentifierAction` on its menu. Both are bound to instance state. That works inside this class, but other test classes probably want the same "get to main, tap a drawer item" steps.

I'll split the logic into two package-level static helpers. `toMain(AppRun)` returns the MainActivity, and `drawer(MainActivity, int)` taps the menu item. The existing `login` and `drawer` become thin wrappers around them, so the current tests keep calling exactly what they call today. Another option is to leave the helpers private and duplicate them wherever they're needed. Static helpers avoid that copying and change no behaviour: `toMain` still asserts the same condition with the same 30000 ms limit.

Then the new tests. For My Info, I open `drawer_menu_driver_info`, wait for MyInfoActivity to show "A102", and then assert that "노르사리아 강남지사" is also on screen. I check the second string separately after the `see` call. The data probably loads together, so once the code shows up the branch name should be there too.

For the standard text templates, I open `drawer_menu_standard` and wait for StandardTextList with an empty string, which just means "this screen is current". Then I type "문 앞에 두고 갑니다." into `edt_standard_text_add`, click `btn_standard_text_add`, and wait for the text to appear in the list. This pins the save-and-refresh path, not just the screen opening.

The map vendor test is the trickiest. In SetupActivity I wait for "네이버 지도", which is presumably the current default. I click `lay_setting_map` and take the `lvw_item` list from the dialog. I assume Google is at index 3 and use `performItemClick` with that child, position and item id, the same way the company picker is driven. That index needs checking against the vendor array. After the label changes to "구글 지도" I go back and tap `drawer_menu_my_locate`. The map activity itself may not start cleanly under Robolectric. So instead of waiting for it I check the next started intent through `shadowOf(run.app).peekNextStartedActivity()` and compare its component class name with GoogleMapViewActivity. This needs `run.app` to be reachable on `AppRun`, which still needs a look. One edge: `onBackPressed` must leave MainActivity as the context that `drawer` uses. Since `main` is captured at login, the drawer call acts on that instance either way. Another edge: a peeked intent could be left over from an earlier start. I'm relying on the drawer tap being the most recent launch.

For Help, I tap `drawer_menu_help` and wait for HelpActivity to show "1588-0000", the company's help number from the fixture data, with a 15000 ms limit like My Info, since both fetch from the backend. The new imports are `assertEquals`, `shadowOf`, and the four activity classes plus GoogleMapViewActivity. No other file should need to change, assuming the fixture already serves these values.